The view-binding classes for the verification screens, such as FaceVerifyActivity_ViewBinding, do their view lookups and click wiring through helper classes in an unnamed package with unclear names. These classes implement butterknife.Unbinder, but their lookup and click helpers are not the ones ButterKnife itself uses. That makes the bindings hard to read, hard to check against normal ButterKnife behaviour, and tied to helpers nobody else owns. The bindings should look up views, cast them and debounce clicks exactly as ButterKnife does, with unchanged fields, handlers and error messages.

Right now the FaceVerifyActivity binding calls unnamed.ViewFinder for three jobs. It looks up required views with a type through findRequiredViewAsType, and it looks up plain required views through findRequiredView. It casts views it already has through castView. It also wraps every click handler in an anonymous unnamed.ViewClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the project clearly depends on ButterKnife, yet the lookup and click behaviour goes through a separate pair of helpers whose package name tells a reader nothing. The sibling bindings have the same problem in different forms. ContactsVerifyActivity uses the same ViewFinder and ViewClickListener. LoanDetailsActivity uses BindingUtils. OcrVerifyActivity calls ji.d, ji.c and ji.b and subclasses ii with a method named a.

I plan to point every one of these at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which is what ButterKnife expects a binding class to use. The method names already match one to one: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order, and DebouncingOnClickListener's abstract hook is doClick(View). In this file that means swapping the imports and the qualifiers and nothing else. The resource IDs such as 2131231562, the description strings like "field 'btn_next' and method 'faceClick'", and the target methods faceClick, returnClick and customerClick all stay as they are. So do the nextView, returnView and customerView fields that unbind probably uses to detach listeners. I could instead rename the unnamed helpers to clearer names, but that would keep a private copy of library code. Using ButterKnife's own classes removes that duplication and makes each binding read like standard ButterKnife output.

One thing needs care. Debouncing in ButterKnife is shared across all listeners, so a click is ignored until the post that re-enables clicks has run. That affects taps across views, not only repeat taps on one view. ViewClickListener probably debounced in a similar way, but I can't tell from this file, so I'll check its body before deleting it. If it behaved differently, for example with a delay or a per-view flag, tapping btn_next and then the return view quickly could now behave differently.

Other files need the same treatment. ContactsVerifyActivity and LoanDetailsActivity get the same direct swap. OcrVerifyActivity also needs its override renamed from a to doClick, or it will not compile against the new base class. After that I should search for any remaining imports of ViewFinder, ViewClickListener, BindingUtils, ii and ji, and delete those classes only once nothing refers to them.

For tests, a binding test per activity should inflate the layout and check three things. Each bound field is non-null and has the right type. A missing required view fails with an error message that contains the description string. A click on btn_next, the return view and the customer view calls faceClick, returnClick and customerClick exactly once, with a second immediate click ignored. After unbind, clicks should no longer reach the target.